Logging in the app still goes through our in-house wrapper, `lib.logging.core.AppLog`. Callers mix its aliases (`d` and `debug`, `error`), and plain string concatenation sits next to format-string calls. We want every call site, in both Java and Kotlin, to log through the Orhanobut Logger library instead, so there is one logging API to learn and the old wrapper can eventually go.

The screens must behave exactly as they do now. That covers storage selection, settings, playback, favorites and the PDF reader. Only where log output is produced should change, and errors must still be logged together with their exceptions.

In the storage selection activity, every log call goes through `AppLog.d` with a literal or concatenated string. It logs the internal and external SD paths, the current storage index, availability flags, the download path, the chosen custom folder, click events and the permission decision. None of these calls affect control flow. They sit beside `PrefUtils.setStorageIndex`, `PrefUtils.putString(this, "downloads_location", ...)` and the permission request, and all of that stays as it is. The work here is to swap the import to `com.orhanobut.logger.Logger` and change each `AppLog.d` to `Logger.d`.

The motivation is consistency. Callers across the app reach the wrapper through several entry points: `d` and `debug` for debug output, `w`, `i`, and `error(message, throwable)`. I could keep `AppLog` and make it a thin adapter over Logger. That would leave two names for the same thing and keep the alias sprawl. I would rather point call sites straight at Logger so there is a single vocabulary.

Most calls map one-to-one: `d`/`debug` become `Logger.d`, `w` becomes `Logger.w` and `i` becomes `Logger.i`. The error calls need care, because Logger takes the throwable first: `AppLog.error("msg", e)` becomes `Logger.e(e, "msg")`. That affects the data-clearing path in `AppUtils`, the episode-played path in `ListenHistoryHelper` and the PDF failure handler. Getting the order wrong would not always fail to compile in an obvious way, so I'll check each one.

One edge case is that Logger treats the first argument as a format string. In this activity the messages are built by concatenation with values such as file paths or a folder chosen in the file browser. If such a value contains a `%`, formatting could misbehave. My understanding is that Logger probably skips `String.format` when no arguments are passed, which is the case for every call here. I still want to confirm that against the library version we depend on.

The format-style calls elsewhere (`%s`, `%b`, `%d`) should carry over unchanged in meaning. That includes the Kotlin `FavoriteVM` and the `EpisodesListPresenter` multi-argument call, whose comment notes it relies on `episodeMap` being non-null. Beyond the call sites, the build needs the Logger dependency. Logger typically also needs a log adapter registered at application startup, or nothing prints, so the `Application` setup still needs a look. After that, no reference to `lib.logging.core` should remain anywhere, including files I haven't touched yet.

For verification, the project should compile with the old logging package gone. A quick run through the storage screen should show the same state and preferences before and after. That means choosing internal, external and a custom folder, denying and granting storage permission, and confirming the log lines appear. A test of the storage selection logic would pin down what `PrefUtils` ends up holding. The storage index should be 0, 1 or 2, and "downloads_location" should match the selected folder, independent of logging. For the error paths, it's worth checking that the exception's stack trace actually reaches the log.